The attendance card logic in the My Day adapter names the parsed time of the last attendance action `d`. That same value drives the weekday lookup, the attendance stop time calculation and the decision to hide the card. With a one-letter name, a reader cannot easily tell which timestamp is meant. This matters because these blocks already compare several times: now, the stop time, and today's start. Please give the variable a descriptive name in both places it is parsed, with no change in behaviour. The attendance view holder's window check needs the same clarity.

In the adapter there are two nearly identical blocks. Each one builds a SimpleDateFormat with "dd-MM-yyyy HH:mm:ss.SSS" in Locale.US and parses the last entry's action_time into a Date called `d`. It then formats that Date with "EEEE" to get an English weekday name and uses the name to look up the workflow through AttendanceMainActivity.getWorkflowForDay. The stop time comes from getAttendanceStopTime(d, startDay, out). The second block also passes `d` to isWorkEndAfter(todayWorkflow, d), next to isOverOneHourAfter and isStartTimePassed, which are what decide model.deleted. Nothing is broken. The difficulty is that the second block handles "now", "the stop time" and "the last action time" side by side, and `d` says nothing about which of those it is.

I plan to rename `d` to `lastActionTime` in both blocks and leave everything else alone. I considered pulling the duplicated parse-and-lookup into a helper, since the two blocks clearly repeat each other. That would change the structure and widen the review, though, when the goal is only readability. A straight rename keeps the edit mechanical and easy to check. Each `d` is declared locally inside its own block, so the rename cannot collide with the other block's variable. I will still check that no other `lastActionTime` exists in an enclosing scope of either block, because that would cause a shadowing compile error.

The attendance view holder has the same problem in its clocked-window check. There `cDate` holds the current time and `c` is a Calendar set to the stop time plus one hour. I will rename them to `now` and `windowEnd`. Then the condition reads directly as "windowEnd after now and now after endDate", and it matches the existing comment about the stop time through one hour later. Both comparisons stay strict, and the hour added through Calendar.HOUR_OF_DAY stays the same.

Because the behaviour must not change, the test should pin down existing results rather than new ones. For a fixed action_time, the weekday passed to the workflow lookup and the attendanceStopTime produced should be identical before and after. The hide rule should still set model.deleted in the case the comment describes: logged out the day before, it is now 07:00 AM and today's from_time is 09:30 AM, so the card is hidden, and from 08:30 AM it shows again. For the view holder, a stop time of 6:00 PM should show "clocked" only strictly between 6:00 PM and 7:00 PM.